When the connected lamp drops while ConnectActivity is behind another screen, the drop is silently ignored. The screen the user is actually on never learns the lamp is gone, so it keeps acting as if it were connected. That screen should be told of the disconnect, and no automatic reconnect should happen.

In onDisConnected, ConnectActivity only acts when the dropped device has the same MAC as BaseApplication.getBleDevice(). If CommonUtil.isForeground says ConnectActivity is not the screen in front, it returns at once. Nothing else happens, so screens like MainActivity or the control pages get no signal. The foreground path goes on with dissLoading and whatever reconnect handling follows. The gap is that the background case drops the event instead of passing it on.

The fix is to call NotifyObserverManager.getInstance().notifyObserverDisConnected(device) before returning, and to keep the early return so no reconnect starts from here. I route the event through the existing observer manager because other screens probably already register with it. I still need to check that the front screens implement the disconnected callback, and that nothing already notifies them elsewhere, since that would cause double handling. The isFinishing guard and the MAC check stay as they are. The comment should now say that the screen in front hears of the drop. A Robolectric test should connect a FakeLamp, open another screen, drop the link and check that a registered NotifyObserver gets the device and no reconnect follows.